The APK file list row no longer builds against the shared item-holder base class. It still overrides the old binding and layout methods, marks a holder factory as an override that the base apparently no longer declares, and reads a fragment field under an outdated name. The row should compile and again show each app's label and icon.

Right now ApkFileItemHolder overrides bindData and getLayoutId, puts @Override on onCreateHolder, and reads the host page through a field called fragment. The holder base has probably moved to different names. Its sibling holders now bind through bindItem or bindViewHolder, report their layout through getLayoutResId, and reach the host page through mFragment. TransferRecordItemHolder also drops @Override from its own holder factory. So this class no longer matches its parent. I'll rename it to follow the base rather than add old-name shims to the base, because the other holders have already moved to the new names. I'll keep onCreateHolder as a plain method that delegates to createViewHolder, in case something still calls it. Whether anything does is worth a quick search.

The binding behaviour stays the same. bindViewHolder still casts to this class's ViewHolder and to ResolveInfo, so any other row type still throws ClassCastException. When mFragment is null, nothing is bound and the row keeps its old label and icon. A test should check that getLayoutResId returns item_apk_file_list. It should also check that binding a ResolveInfo with a fragment set fills appName from loadLabel.